In UploadDramaActivity, the method wired to the save button is named as if it searches playlets. What it actually does is save the current compilations as JSON into the Downloads directory. The misleading name makes the save flow hard to follow. It should be renamed so the name says what the method does.

The save button, btn_save, is bound in initData through QfqFunctionUtil.setClickEvent to a method named searchPlaylets. The javadoc says this method writes the current compilations as pretty-printed JSON to the app's external Downloads directory. If the list is empty, it shows a toast asking the user to search first and writes nothing. So the method exports, it does not search, and the name contradicts both the javadoc and the button it serves. I am renaming it to exportDramas, which matches the activity's drama wording.

This is a pure rename with no change in behaviour. The empty-list guard, the toast text and the file-writing logic all stay as they are. The method is private, so the only caller to update is the method reference in initData. There is no logic to test, and a successful compile confirms the reference resolves. It is still worth a quick look for any string or reflective use of the old name elsewhere, though it is probably not referenced that way.